The share-account task in the weather app is hard to read and maintain. Its post-execute handler names the result parameter "resutlt", a local flag is called "exits" when it means "exists", one refusal message is set from a raw numeric resource id so nobody can tell which string is shown, and the database updates copy activity fields into throwaway locals for no reason. Please tidy this class so the intent is clear and the message refers to its named string resource. Behaviour must stay exactly the same: same messages, same status handling, same database writes.

ShareAccountTask.onPostExecute takes the background result, casts it to an Integer status code and switches on it. One branch hides the share checkbox, shows the message view in red and calls setText with the literal 2131361861. Another disables saving when CWSOAuthShareActivity.statusCode is 3 and writes available=false to the ACCOUNT table. The success path counts ACCOUNT rows for the username and channel, then either inserts a new row or updates available and password on the existing one. None of that is broken. The trouble is readability: misspelled names ("resutlt", "exits"), a bare resource number, and locals like username, channel, save, password and saveEnabled that only copy activity fields into the bind arrays.

For the message I'll use R.string.message_account_refused. I need to confirm in R that this name really maps to 2131361861, because pointing at a different string would change what users see. Renaming "resutlt" to "result" is safe since it is just the parameter of an override. Renaming "exits" to "exists" only affects the if right below it.

For the SQL I'll pass activity.saveEnabled, activity.username, activity.channel and activity.password straight into the Object arrays and call execSQL directly on getWritableDatabase(). That drops the SQLiteDatabase local, so its import goes away too. I thought about moving these statements into AccountDao methods, which seems the obvious next step. But that changes another class, and the goal here is just a cleanup of this file. Ordering is the one thing to watch. In the update branch, activity.saveEnabled is set to true before the array is built. In the status-3 branch it is set to false before the array is built. Reading the field inline happens after those assignments, just as the old locals did, so the bound values stay the same. The username and channel locals in the success path are declared earlier and still used by the count query, so I'll keep them.

A test should drive onPostExecute with the refusal status and check that messageView shows the same text as before. It should also run status 3 and confirm the ACCOUNT row ends up with available false. Finally it should run the success path twice for the same user, checking that the first run inserts a row and the second updates available to true with the current password.